The contact-restore code in this activity is hard to follow because its names do not describe what they hold. The comma-separated list of phone types is called ph_nums, which reads like "phone numbers". The two split arrays are split1 and split2, and their lengths are length1 and length2. Listener and comparator parameters are arg0 to arg3. One local list shadows the meaning of the list it sorts. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same. The goal is to make the parallel numbers/types contract readable and less error-prone for the next person who touches it.

Right now insertContact takes phoneNo and ph_nums as two parallel comma lists. It splits them into split1 and split2 and keeps length1 and length2. It branches on length1 == 1 or length1 > 1, and for each index it pairs split1[i] with split2[i]. The name ph_nums is the real trap. It holds Phone.TYPE integers as strings, such as "2,1", not numbers. Anyone reading the two call sites, where phoneNo and ph_nums are built side by side in the join loops, could easily swap them or assume they are the same kind of data. The Javadoc has to explain the mix-up away instead of the names doing it.

I'll rename ph_nums to phoneTypes everywhere: the parameter, the two local variables in the secured-contact loops, and the comments that mention it. split1 and split2 become numbers and types, and length1 and length2 become numberCount and typeCount. The loop and the single-number branch then read as "number i with type i", which is the whole contract. I'm not going to restructure the duplicated single-number and loop type chains, or add a length check between the two lists. That would change behaviour. The comments already describe the current ArrayIndexOutOfBoundsException and NumberFormatException outcomes, and this work is only about names. I'll update the Javadoc wording so it refers to phoneTypes and types and still states the same failure modes.

typeCount is assigned but, as far as these lines go, the branching only uses numberCount, as length2 was before. I'll keep the variable under its clearer name rather than delete it, since removing it isn't needed for readability and I want zero semantic change. It's probably worth checking whether anything later in the method reads it.

The anonymous TextWatcher methods beforeTextChanged and afterTextChanged get the conventional parameter names s, start, count, after, and s. Their bodies are empty, so nothing else references these names. NameComparator.compare gets a and b and passes them to compareByName exactly as before. In the AsyncTask's doInBackground, allContacts becomes contacts, and the Collections.sort call moves with it. I need to confirm that no other variable named contacts is declared in that method body, because a duplicate would not compile. I also need to be aware that an outer contacts field, if there is one, is now shadowed inside that method. The loop iterates shownContacts, not the sorted list, and that stays as it is. I'm only renaming.

The edge cases are the existing ones, and they must behave identically afterward. A trailing comma is dropped by String.split. An empty string yields one empty entry that fails to parse. Fewer types than numbers throws when types is indexed. Contacts with no numbers leave both strings null and reach insertContact that way. I'm not fixing any of these here. I just keep the comments accurate with the new names.

Since this is a pure rename within one file, the compiler is the main check: every reference must resolve. A test should pin the observable contract. "555,777" with "2,1" should produce two phone operations with types 2 and 1. A single number should produce one row. A mismatched count should still throw as before. Together these show the rename didn't alter which index pairs with which.